The intro screen's window setup passes bare integers, 1 for the pixel format and 4096 for a window flag. One has only a comment to explain it and the other has nothing. The calls should name the constants they mean, so the code reads clearly and is hard to get wrong.

In onCreate, IntroScreen calls getWindow().setFormat(1). A comment above it says 1 means RGBA_8888. It then calls getWindow().addFlags(4096) with no explanation, and after that adds WindowManager.LayoutParams.FLAG_FULLSCREEN by name. My understanding is that 4096 is 0x1000, which matches FLAG_DITHER in the framework. That value is worth confirming against the SDK so the behaviour stays the same. I'll use PixelFormat.RGBA_8888 for the format, which means importing android.graphics.PixelFormat, and WindowManager.LayoutParams.FLAG_DITHER for the flag. WindowManager is probably already imported, since FLAG_FULLSCREEN is referenced through it. With named constants the comment is no longer needed, so I'll drop it.

Nothing about runtime behaviour should change, as long as the constants have the same values as the literals. FLAG_DITHER is deprecated on newer API levels, so a deprecation warning may show up. Other screens may use the same bare literals and are worth checking. A test only needs to confirm the window still gets the same format and flags.